The intro screen still refers to the old shared UI and scene helpers through the names Ui.scrollY, Ui.setLabels, Ui.setBgColor and Ui.drawIcon, through GameScene.mode, and through SoundManager.playSound. The rest of the screens are moving to the renamed shared state and utility classes, and the sound call is being renamed too. This screen has to follow, or the project won't build cleanly and readers will meet two vocabularies for the same thing. The intro should behave exactly as it does now: the same timing, the wipe trigger, the icon animation and the resources per level.

IntroScreen keeps its tick counter in Ui.scrollY and reads the current level from GameScene.mode. enter() resets that counter, sets done to false and offset to -46, stops all sounds, and plays sound 76. It also sets the soft-key labels and a black background and clears the resource cache. tick() increments the counter and moves offset by 6. It starts the wipe on any key, after 30 ticks outside mode 4, or in mode 4 once offset reaches screenWidth + 6. draw() picks image 33 + mode/2. In mode 4 it clips to the centred image column and draws an animated icon with frame counter % 4 + 4.

Other screens such as StageScreen, SettingsScreen, HelpScreen and OptionsScreen now use GameUtil.position, GameUtil.setStatusText, GameUtil.setBackgroundColor, GameState.level and SoundManager.playEffect. The old names are going away, so this file has to be moved over to them. Keeping thin aliases on Ui would leave two names for one counter, and the screens share that counter, so a mix would be confusing. I'll rename only. The icon draw becomes GameUtil.drawFrame with the same arguments.

The edge cases to watch are the conditions. The comparisons stay as they are: >= 30 for non-4 levels, and the mode-4 check against screenWidth + 6. The integer division in 33 + level/2 and the % 4 + 4 frame also stay unchanged, so levels map to the same images. It is worth checking that GameUtil.position really is the same shared counter the other screens reset, and that playEffect keeps playSound's semantics. A test should drive tick() with no key and confirm that the wipe starts on tick 30 for level 0 and, for level 4, when offset crosses screenWidth + 6. It should also confirm that any key starts it at once.